For an item sold by weight, the amount field accepts a decimal point. If the user types only "." and taps Next on a supplier invoice, the app should treat the amount as missing and show the usual "Please enter amount" alert, as it does for an empty amount. Today "." is treated as a number, and parsing it probably fails.

In SupplierInvoiceItemDataFragment, getNewItem and getNewCmt check amount_et only against the empty string before calling Double.parseDouble on its trimmed text. For a weighed item, whose quantity takes a point, the field can hold just ".", which is neither empty nor a valid double. So getNewItem does not take its missing-amount path, and getNewCmt calls parseDouble("."), which would throw a NumberFormatException instead of returning 0. I want "." to count as missing in every one of these checks. That means getNewItem takes the empty branch, the nested quantity guard there never parses, and getNewCmt returns 0. Next then reaches the same "Please enter amount" alert that an empty field gets.

A shared helper that tries to parse and falls back on failure would be more general. But these checks are written inline string comparisons, and "." is the only non-numeric text a decimal field can hold by itself, so I add the same explicit comparison beside each existing one and keep the change narrow. Whether other readers of amount_et parse it without a guard still needs a look.

The test should set SwShakil to 1 on item 1012 so that it is weighed, then open invoices and choose supplier 5 with reference 9104. It scans the barcode, enters ".", and asserts that Next shows "Alert Please enter amount". Because the database outlives a test in this process, the test must reset the flag and delete the invoice and item rows afterwards.